The cart update callback, like several other Volley string listeners, has a redundant cast of its already-typed String argument plus unclear names: a single-item map parameter is called `items`, and the response arrives as `o`. Clean this up consistently without changing behaviour.

CartUpdateCallback implements Response.Listener<String>, so onResponse already receives a String. Today it takes a parameter named `o` and copies it into a local `response` through a pointless `(String)` cast. The constructor also takes a HashMap called `items` and stores it in the field `item`. Only the name is plural; what it holds is one entry. I'll rename the parameter to `response` and drop the local copy. The rest of the method already refers to `response`, so none of it has to change. I'll also rename the constructor argument to `item` so it matches the field.

The same cast-and-copy pattern shows up in ChangePinResponseListener, ChangeModeLoginResponseListener, LoginOtpCallback and ChangeModeResponseListener. I'm treating them all the same way, so every listener names its argument `response`, rather than doing a one-off fix. Callers pass constructor arguments by position, so the rename doesn't affect them. The one thing to check is that nothing besides the cast depended on the old names. Behaviour shouldn't change: the progress dialog is still dismissed first, including when the body is empty or can't be parsed. A test should confirm exactly that.